Banner actions, such as signing up for deals from a takeover banner, currently only pile up in an in-memory list inside the app. Nothing reaches the server, so the backend never learns what users did with a banner. Each action should be posted to the server.

Today `sendAction` is a synchronized method that appends the banner to the static `sent` list and does nothing more. The only reader I know of is the deals sign-up test, which checks the last entry's payload email. So the action data exists but never leaves the process. The REST interface already has `getBanner` on the `banner` path. I'll add a POST on the same path that takes the banner as its body and returns nothing. Then I'll make `sendAction` enqueue that call through `ApiManager`. The callbacks stay empty: the screen has already moved on (the confirmation shows right after the click), so neither a success nor a failure changes anything the user sees. Because the action now goes to the server instead of a shared list, I can drop both the `synchronized` keyword and the `sent` list. I'm keeping `handled`, because dismissed banners are still tracked locally.

For the server to tie an action to a banner, the `Banner` built in `TakeoverBannerCallback` needs to carry the id from the fetched `TakeoverBanner`. Right now it passes an empty `new Banner()`. The sign-up test can no longer read `TakeoverMessages.sent`. Instead it should run against a local backend, reset `ApiManager`, and wait until the server records a banner action whose payload email matches what was typed. It should also clear the API URL property afterwards.